ContentLambda2 does not match the rest of the UI code. Its invoke method declares locals with short, unclear type names where neighbouring classes such as ContentLambda use the ordinary Compose types. It also reaches typography and padding through names that do not match what the sibling code calls. The class should use the same API names as its neighbours. It should build against the current helpers, and its behaviour should stay exactly the same: same text styles, same padding values, same node construction. Keeping these lambdas consistent matters because people edit them side by side.

At the top of invoke, ContentLambda2 captures three shared values: the node factory from ComposeUiNode.Companion.getConstructor(), the empty-slot marker from Composer.Companion.getEmpty(), and Modifier.Companion. Their local types are fo2, gl0 and ia3, names whose meaning is unclear. The sibling ContentLambda has just moved the same three locals to Function0, Object and Modifier.Companion, and ComposeHelpers2 now types its empty marker as Object. ContentLambda2 should match.

The same drift shows in method calls. Four places in this class ask QuestComponents.typography(composer...) for an AppTypography or a style: the compact text style, the title typography, the subtitle typography and the error typography. ContentLambda calls QuestComponents.getTypography(composer) for the same thing. The chat panel's padding goes through nn6.T0, while the other code uses ModifierValues for modifier helpers, for example ModifierValues.size. I will rename these calls to the accessor names the rest of the code uses. I will not add shims under the old names, because that would keep two spellings of one API alive.

For the locals, I choose Function0 for the node factory because the constructor reference is a no-argument factory. I choose Object for the empty marker because the code only compares it by identity with remembered values and never calls anything on it. Object keeps that comparison exactly as it is and ties the code to no marker class. Typing companion as Modifier.Companion is fine: it is already assigned to Modifier variables such as modifier2 and modifier11 and passed into ClipKt.clip. Any code that relied on members of the old types would show up at compile time, so I need to build this class and check that nothing else in invoke used them.

I must keep the padding arguments as they are. The first three stay at 10.0f, and the last is chatExpanded ? 54.0f : 10.0f. The comment says this is the bottom edge, growing from 10 to 54 when chatExpanded. I should confirm that ModifierValues.padding takes its four edges in the same order as the old helper, probably start, top, end, bottom. If the order differs, the 54 dp gap would move to the wrong side. The typography calls keep their arguments unchanged: the 13.0f style with vv1.p and textColor, styleDefault at 13.5f and 15.0f, and styleWithColor with the error colour.

Other places still need a look. Other lambdas or helpers may still call the old typography accessor or nn6.T0, and they should move together so the old names can go. Many remaining type names in this method, like w26, qt4 and zp2, are still unclear. I am leaving them for now so the change stays a pure rename with no shift in behaviour.

Testing mostly means the project builds, with no leftover references to the old names. Beyond that, a UI test for this composable should pin down two things. First, the chat panel has 10 dp on its top and sides, and its bottom is 54 dp when chatExpanded and 10 dp otherwise. Second, the compact-mode text, the title, the subtitle fallback (shown when the title is empty and a subtitle exists) and the error text, which falls back to "table.thinking" when errorMessage is empty, render with the same sizes and colours as before.